When a plugin's script errors and its ERROR unit calls print, each message starts a new thread. That thread prepares a looper and then loops forever, so it never ends. Error messages should still show as toasts, but no thread should be left running afterwards.

Today NativeErrorHandlerUnit.print creates a new Thread for every message and runs ShowToastOnLooperTask on it. That task calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so each print leaves a thread that lives for the rest of the process. With repeated errors these threads pile up. Calling Looper.quit after showing the toast could end the loop, but then the toast would be tied to a short-lived background looper, which is fragile. The better fix is to post the task to a Handler on Looper.getMainLooper(). The toast then runs on the UI thread, and run only needs the Toast.makeText call.

The task class and the message it carries can stay as they are. A test should import a plugin whose ERROR unit has the receiver permission and prints, trigger a script error, and check two things: the toast text appears once the main looper runs, and no extra looper thread is left behind.